The note card's composable code calls project-local wrappers for drawing icons and for the overflow-menu icon button. It should call the standard Compose Material3 entry points directly. The wrapper names are unclear and add a layer that hides which Compose API is actually being used. Reading and maintaining the card is therefore harder than it needs to be. Related screens are moving to direct Compose calls in the same way. Rendering and behaviour must stay the same, including icon sizes, tints, content descriptions and menu toggling.

Right now NoteCardContent draws two icons through IconView.icon. One is the verified badge at size 14 with a fixed ARGB tint and a "Verified" description. The other is the reply glyph at size 10, tinted with the card color at 0.6 alpha and with no description. The overflow menu uses IconButtons.iconButton with the remembered MenuVisibilityAction and PaddingModifiers.moreIconContent as content. These indirections sit between the card and Material3, and neighbouring files are already swapping similar helpers for the real BoxKt, ColumnKt, RowKt and IconButtonKt calls.

For the button I am switching to IconButtonKt.IconButton and importing it from androidx.compose.material3, passing exactly the same arguments: the Function0 cast of openMenu, the nulls and false, the content, and the flags 1572870 and 62. Those $changed and default masks encode which parameters are supplied, so they must stay as they are. I am also importing IconKt for the Material3 icon. The two icon call sites move to IconViews.icon with their arguments unchanged (3504/0 and 432/0). I will probably need to confirm that IconViews.icon has the same signature as IconView.icon and really delegates to the Material3 Icon. If it does not, those sites should call IconKt directly, which would put the new import to use.

Other callers of IconView and IconButtons across the project still need a check, so that no class is left referenced after the cleanup. A test should pin down two things. Clicking the more button still flips showMenu, so the dropdown's expanded flag follows. The verified and reply icons keep their sizes, tints and content descriptions, "Verified" and null.